When a signer's certificate chain is validated, the chain validity result never reaches the shared validation context: the code only reads a config property and discards it. The reason is also routed through a different accessor. Both results should land where later checks read them.

In validateSignature, once _validator.validate fills chainResult, the display gets Validity and Reason directly. The context update is broken, though. The converted validity code from HashAlgorithms.certValidityCode is passed to getConfigProperty, a lookup whose return value is ignored, so the context never stores it. The reason code from sameCode goes to setChainStatusText. I'll write the validity code through setMaxDepth and the reason code through setCurrentIndex. Those appear to be the context setters for these two slots, though the names are unclear and I should check what they actually hold before relying on them.

The context's accessors are being realigned in other places too. In PdfVerifier, getCertificateStore now reads getCrlList, so I should recheck every caller of these context members. The chainResult cleanup in the finally block stays as it is. A test should validate a signature whose chain fails, then assert that the context reports the matching validity and reason codes, not defaults.